In a meet, a participant can pick a file to share, but the meet screen can only show a shared screen. Others see no pages and no file name. A shared file should show its pages the way the chat's file viewer does, with the file's name in the sharing bar.

Right now openViewer in ChatNavigator builds the PageViewFragment arguments inline. It wraps a BinderFileVO holding the file as "vo" and puts the page id under "page_id". Then it starts MXStackActivity with them, so the only way to get those arguments is to launch the full viewer activity. The meet's ShareFragment needs the same arguments so it can host PageViewFragment as a child inside the meet screen. Copying the bundle-building there would mean two places to keep in step with the viewer's keys.

So I'm pulling the bundle construction into a public viewerArgs(file, pageId). openViewer keeps its behaviour, and ScreenShareView can hand viewerArgs(file, null) to the ShareFragment, which opens the file at its first page. Other pieces change alongside this: MeetManager reports the shared file, SharingFragment shows its name, and ShareHelper reads the picked file. A test should check that viewerArgs carries the file under "vo" and the page id, including null.